When one catalog entry search bean turns on list-price mode, other search beans in the same JVM also start reading the list-price columns until another bean is constructed. Each search bean should keep its own price and currency column choice, so concurrent searches cannot affect each other's results.

In CatEntrySearchListDataBean, priceColumn and currencyColumn are declared static, so every instance shares one pair of values. The constructor resets them, and setPredefinedAttributes() switches them to the list-price columns when isListPriceOn is "yes". That switch stays in force for every other live bean until the next constructor call resets it. With concurrent requests, one bean can flip the columns in the middle of another bean's search. That bean then reads prices from the wrong column, or has its list-price choice undone by a new bean.

The fix is to make both fields instance fields and to update the Javadoc so it describes per-instance behaviour. I would rather do that than synchronize around the static fields or keep them in a ThreadLocal. The values are really per-bean state, and the constructor already initializes them, so no other assignment should need to change. I still need to check that no static method reads these fields, because that would stop compiling. A test should create two beans, set isListPriceOn to "yes" on one only, and check that the other still uses the default price and currency columns.